Paying an order from the balance prompts for a payment password, but whatever is typed never reaches the server: the request to pay goes out without it. The typed password should be sent, so that a wrong one is refused ("支付密码错误") and the balance and order stay untouched.

In PayDetailActivity, the balance-payment path shows a dialog holding an editText for the password. Its positive button creates a RequestTokenMore with yueHandler, then posts to "api/Orders/UserPayOrderAmount?oid=" + id, passing null for both body arguments and 5 as the request code. The password is collected and then thrown away, so the prompt does nothing. The fix is to build a Map of "payPassword" to the editText contents and pass it as the params argument, where null goes today. I leave the query-string oid as it is and do not append the password to the URL. That needs java.util.HashMap and Map imports. An empty field is sent as an empty string, and the server probably rejects it.

A test should cover several cases. A wrong password shows "支付密码错误". The activity stays open, the account stays at 1000 and the order status stays "0". After that, the correct "666666" succeeds. The existing insufficient-balance case now also has to type the password before expecting "余额不足".